On the forgot-password screen, a verification code requested for one phone number still lets you through after you change the number in the field. You land on the reset page for a number that never received that code. The code entered should only be accepted for the phone number it was actually sent to.

Right now `sendCode` stores the server's code in `okCode` when it succeeds. Then the `forget_next_btn` handler checks the typed code against `okCode` alone. After that it starts `UpdatePwdActivity` with whatever `phone` holds at that moment. Nothing links the stored code to the number it was sent to. So if the user edits the phone field after requesting a code, the old code still verifies, and the new number goes on to the password update.

I'll record the number in a field, `okPhone`, in the same success callback that sets `okCode`. At the next step I'll pass `okCode` to `ValidateUtil.verify` only when `phone` equals `okPhone`, and null otherwise. I could clear `okCode` whenever the phone text changes, but that needs a text watcher and still rejects edits that change the number and then put it back. Comparing at submit time is simpler. I want to confirm that `phone` is read fresh from the field in that handler. I also need to check that `verify` rejects a null expected value rather than throwing. A test should cover three cases: the same number with the correct code passes, a changed number with that code fails, and no code requested at all fails.